The card number input binding still relies on in-house helper types for its binding interface and its child-view lookups, not on standard AndroidX view binding. Because of this it cannot be passed to code that expects an AndroidX `ViewBinding`. It also has no `getRoot()`, so callers cannot get the inflated root view back from the binding. The binding should behave like any AndroidX view binding and expose its root view. The other binding classes are being moved the same way. Which child views are required, which are kept as fields, and the error for a missing view should all stay as they are.

Right now `CardNumInputBinding` implements `ViewBindingRoot` and finds its children through `ChildViewFinder.findChildViewById`. Its bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup so that a failed lookup breaks out and the error can name the missing resource. Seven ids must be present: `btn_clear`, `btn_confirm`, `ed_cardNum`, `lyt_cardNum`, `txt_cardNum`, `txt_help` and `txt_tip`. Only four are kept: `clearButton`, `confirmText`, `cardNumEdit` and `tipText`. The constructor takes only those four views and drops the root entirely, so nothing can get the inflated layout back from the binding.

The need is to join the AndroidX contract. `ViewBinding` requires `getRoot()`, and the binding has nothing to answer it with because the root is discarded. So I'll keep the root as a private final `View`, return it from `getRoot()`, and make it the first constructor argument. The static bind method already has `rootView` in hand, so it just passes it along. All seven lookups switch to `ViewBindings.findChildViewById`. That method is generic, so the assignments to typed locals stay cast-free, as they are here today. The sibling `CardFormBinding` and `CardFormWithTipBinding` keep explicit casts, which doesn't matter.

I considered a thin adapter that wraps the existing binding and implements `ViewBinding`. I'm not doing that: it would leave two parallel binding types and keep the custom helpers alive. Implementing the interface directly, the same way `ConfirmDialogBinding` and the card form bindings are being done, keeps every binding uniform. I'm storing the root as a plain `View` rather than the `LinearLayout` it is cast to. That cast already sits just before the return, and its `root` local isn't used for anything afterwards. The failure behaviour stays the same. The order of the lookups, the `break missingId` exits and the resource-name error path are unchanged, so a layout missing any of the seven ids still fails on the first missing one. The constructor's argument order after the root stays clear, confirm, edit, tip, as the comment says.

Adding a leading parameter to a public constructor breaks any direct caller. Most code probably goes through the static bind or inflate entry points, but I still need to search for direct `new CardNumInputBinding(...)` calls. The module also needs the AndroidX viewbinding artifact on its classpath, which probably comes from enabling view binding in the build setup. That still needs a look. Once every binding has moved, I should check whether anything else still uses `ViewBindingRoot`, `ChildViewFinder` and their siblings before removing them.

A test should bind a layout that contains all seven ids. It should check that `getRoot()` returns the same view passed in, and that the four fields are the exact children found by those ids. A second set of cases should drop each required id in turn. Those cases should check that binding fails and that the message names the dropped resource, including the three ids that are checked but never stored. One more case is worth having: a root that isn't a `LinearLayout` but has all the children. That pins down what the existing cast does, so it stays visible.